The comments in the search view builder still refer to cryptic method names such as adapter.a, layoutManager.x() and adapter.a(). Those names no longer match what the code calls, so a reader cannot tell which calls the comments mean. They should name the real methods so the documented behaviour can be followed and checked.

The text-change handler stores keyword before branching. When the text is empty it removes the pending searchRunnable and, per its comment, clears the list and hides the loading and no-content views so only the hint image and text remain. The comment says the clearing goes through "adapter.a". The Javadoc on onBorderKey says Down refreshes only when "layoutManager.x()" equals "adapter.a() - 1". Those single-letter names are unclear and probably no longer match the calls the class makes, which I take to be submitList, findLastVisibleItemPosition and getItemCount. I need to confirm that against the current bodies before I rename anything in the comments.

This is a documentation-only fix. I keep the described behaviour exactly as it is. Down is always consumed and refreshes only when the last visible position equals the item count minus one. Up also returns true, and every other key returns false. Since no logic changes, there is no new test to write. I should still check other comments in the class for the same stale names.